The Foursquare location entity, like other entity and enum classes in the app, marks its JSON fields with the unclear annotation names `@a` and `@c_2`, imported from `d.f.b.x`. Nobody can tell what these mean. They should be the readable Gson annotations, so the serialization mapping is obvious and maintainable. The JSON keys and the parsing behaviour must stay the same.

Today `FoursquareLocationEntity` and its inner `Location` class annotate every field with `@a` and a `@c_2("...")` key. The keys are "location", "name", "city", "country", "distance", "lat" and "lng". The names come from `d.f.b.x` and are unclear. The same pair shows up across the other entities, and `@c_2` alone shows up in the enums, so this is a project-wide cleanup, not a local fix. The pattern of a bare marker plus a string key matches Gson's `@Expose` and `@SerializedName`. I will swap the imports to `com.google.gson.annotations` and rename each use in place, keeping every key string exactly as it is.

The JSON shape must not drift. Any typo in a key would silently leave a field at its default. For `mDistance` that default is 0, which the class comment says makes the venue compare as nearest. The same rename has to be applied to the sibling entities and to enums such as `BodyHairEnum` and `HandkerchiefCodeEnum`. Once nothing imports `d.f.b.x` any more, those classes can probably go, but that needs a check. A test should parse a sample venue payload and assert that title, city, country, distance and coordinates are filled in, and that sorting still puts the nearest venue first.